The prize list screen sorts lottery wins into chances, coupons and other prizes by comparing each win's type to the chance and coupon types. The shared way of comparing win types is being reworked, so this screen needs updating to keep sorting wins exactly as it does today.

Right now `RodelnPrizeListFragment` builds three lists from `RodelnLottery.winList`. Each list calls the two-argument `PSMWinType.sameAs(PSMWinType.CHANCE, it.type)` or its `COUPON` version. Prizes are whatever is neither a chance nor a coupon, so each win ends up in exactly one list, as the existing comment states. `sameAs` is probably moving from a plain two-argument helper to an extension declared inside `PSMWinType`. Once that happens these calls stop compiling. The other call sites in the project need the same treatment, and I still need to find them.

Because the extension is a member of `PSMWinType`, I have to call it inside `with(PSMWinType)` so that `PSMWinType.CHANCE.sameAs(it.type)` resolves. Importing the extension directly is not the fix, because it lives inside the type. In the prizes filter I negate each `with` block separately. That keeps the same `!chance && !coupon` logic, so the lists still split the wins. A test should check that a mixed win list lands one win per list, and that types which are neither chance nor coupon go to prizes.